The scan test only checks that a discovered printer's advertisement carries its local name. The other advertised data — the connectable flag, manufacturer data and advertised service UUIDs — goes untested, so a regression that drops those fields from ScanResult events would go unnoticed. The test should pin them down.

Today the test takes the third ScanResult event, reads the nested message at field 2 and only asserts that its field 1 is "printer". After that it checks the RSSI of -60 on field 3 of the result itself. Everything else in the advertisement message is ignored, even though the fake scan record the test feeds in probably also carries a connectable flag, manufacturer data with company id 1 and payload 1, 2, 3, and the 0000fff0 service UUID.

I'll pull the advertisement message into a local and assert on it field by field. Field 3 should be the varint 1 for connectable. Field 4 is a nested manufacturer-data message: its field 1 is varint 1 and its field 2 holds the bytes 1, 2, 3, checked with assertArrayEquals. Field 6 should be the full 128-bit UUID string. I'll keep to the same generic UnknownFieldSet helpers (message, string, varint, bytes) so the test doesn't need the generated protobuf classes. The RSSI check stays as it is.